The coroutine blocks across the app still start their invokeSuspend bodies by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, plus the matching import. It is dead noise that triggers unused-variable warnings. We want it cleaned out everywhere, with behaviour unchanged.

In ServerTestResultAction.invokeSuspend, the first statements copy tag and service into locals. They then store CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons before calling SessionHelper.throwOnFailure and casting scope. Nothing afterwards reads that local. The body never suspends, so it never has a reason to return the marker. The same pattern sits in the sibling lambdas: ServerPingTestAction, AutoSwitchAction, the splash and startup coroutines, and PingSweepCoroutine, which also has an unused Unit local inside its loop. Once the local is gone in each file, the CoroutineSingletons import has no users and goes as well.

I'm deleting these lines rather than putting them to use, for example by comparing results against the marker. None of these bodies calls a suspending function whose result would need that check. Reading a static field has no side effects, so removing it changes nothing observable. Before removing the import I still need to check that no other reference to CoroutineSingletons is left in each file. The existing tests for these actions should pass unchanged, and a clean build with no unused-local warnings is the main confirmation.